Requests through the shared HTTP helper fail in ways users notice. The timeout is 500 ms, so ordinary calls on slow networks time out. When the server answers with error 99 (session expired) more often than the retry limit allows, nothing happens: no callback fires and the request stays queued, so the screen hangs. The retry count never resets, so later expirations stop triggering automatic sign-in. After a sign-in, the wrong entry can be dropped from the pending queue. Requests should survive normal latency and always reach a callback.

The connection timeout is set to 500 ms, and the second argument to setTimeOut is 0. That is far too short for real mobile traffic, so I am raising DEFAULT_TIME_OUT to 20 seconds and using it for both values. In onBaseResult, error 99 enters a branch that calls didAutoSignIn only while loginTime is below getMaxRetryTime(). Once the limit is reached, the branch does nothing. No callback fires and popTask is never reached, so the caller waits forever. I am moving the limit check into the condition itself. Past the limit, error 99 then falls through to the general error handling instead of being swallowed.

loginTime is probably incremented during sign-in, and nothing in onBaseResult resets it. A user who has used up the retries once never gets an automatic sign-in again. I will reset the counter when a request succeeds. The sign-in's own success must not reset it, because the LoginEntity response comes back with error 0. Resetting there would let a server that keeps returning 99 loop forever through sign-in and retry. So the reset is skipped for LoginEntity.

popTask always polls the head of mTask and mTaskUrl. After a sign-in, the answered request is not necessarily the head, so the wrong entry gets dropped. I will remove response.getRequest() when mTask contains it. Otherwise I fall back to the head, which covers requests that were never queued. The matching URL is removed by request.getUri(). If two queued requests share a URI, that removes the first match, which still needs a look. Tests should check three things. First, a 99 response past the limit reaches the error callbacks. Second, a non-login success allows a later 99 to sign in again. Third, popTask removes the answered request even when it is not at the head.